The 5×5 and 3×3 board activity tests start the board activity twice in one test. After the first exit flow the activity is only marked as finishing and is never torn down, so it lingers alive while the second instance runs. Each exit scenario should fully end its activity before the next one starts, so the two instances cannot interfere through lingering state or callbacks.

Right now `start()` builds the activity with `Robolectric.buildActivity(Board5by5Activity.class).setup().get()` and keeps only the activity, so the controller is thrown away. When an exit test clicks OK or the leave button, I only assert `activity.isFinishing()`. Robolectric does not run the rest of the lifecycle by itself, so that instance never gets onPause, onStop or onDestroy. Then `start()` builds a second activity and a new `PeerPhone` while the first is still alive. Whatever it holds, probably a connection, a media player or a registered receiver, stays live and may interfere with the second scenario or leak across tests.

I'll keep the `ActivityController` in a field, set it in `start()`, and call `controller.pause().stop().destroy()` right after each `isFinishing()` assertion. That puts teardown in each scenario where the activity ends, and it covers both exits in the test. A shared @After method would only destroy the last controller, because `start()` overwrites the field, so the first instance would still be missed. The same change applies to Board3by3ActivityTest for its two exit paths. The existing assertions stay as they are; the test now also checks that destroying a finishing activity does not throw and that the next `start()` works cleanly after it.